The Robolectric tests that start the app and log in are flaky and slow. They rely on fixed pauses such as Host.run(500). They also pass hand-picked timeouts (15000, 10000) to Host.next and Host.waitFor and then ignore whether the wait succeeded. Toasts are read back with an exact compare against Host.latestToast at one moment in time.

When the app is slower than the guess, a test fails for the wrong reason or asserts on stale state. When the app is faster, the test wastes time.

The tests should wait for the condition they care about. They should fail clearly when that condition never holds, and they should check toasts without depending on timing.

Today StartAndLoginTest mixes three kinds of timing. The first is bare sleeps: Host.run(500) before each check on which tab is shown. The second is explicit timeouts on Host.next(15000) and Host.waitFor(..., 10000), where the boolean result of waitFor is always thrown away. The third is a point-in-time read of Host.latestToast() inside assertEquals. Each carries a guess about how long the app takes. A wrong guess either hides the real failure, because a waitFor that timed out is followed by an assert that then fails with a confusing message, or it makes the suite slow.

The cause is that Host gives the tests low-level tools, and every test picks its own numbers. I want the waiting policy to live in Host. Host.next() and Host.waitFor(cond) should use a default bound, and each waitFor result should be asserted with assertTrue so that a timeout fails right at the condition that never came true. Toasts get their own helper, Host.toast(text), which waits until that text appears. The sibling tests are moving the same way. There is also Host.expect(value, supplier) for the "wait until this getter returns this" case, so the helpers probably need to exist in Host before these call sites compile. That is worth confirming.

In the tab-switching test, each pause-then-assert becomes assertTrue(Host.waitFor(() -> shownTab() instanceof X)). That is the direct translation and does not depend on fragment transaction timing. In the wrong-password test, the waitFor on the toast followed by assertEquals collapses into Host.toast("用户名或密码错误"). For the empty-password case, the toast comes from a tap on a disabled button. I keep the assertFalse on isEnabled and switch the toast check to Host.toast with the string resource, which is still read from Host.front().

The reset-password flow needs care with ordering. It used to wait for LoginActivity to come to the front and then compare the latest toast. Now I check the success toast first and then wait for LoginActivity. A toast is something that has happened, so it can be checked regardless of which activity is in front. Since the text is taken from Host.front().getString, the front activity only needs to be able to resolve the resource, and it can. The captcha wait now asserts its result, so a missing captcha fails there rather than as an IndexOutOfBounds on get(0).

With no assertEquals left in this file, its import goes away. assertFalse and assertTrue remain. Elsewhere, the warehouse chooser test, the create-task test and the warehouse test get the same treatment: their sleeps become waits on the real condition, and their toast asserts become Host.toast. Their unused imports are removed accordingly.

A test of the helpers themselves should pin down three things. Host.toast must pass when the expected text appears within the bound, even if it is not yet present at call time. It must fail when a different toast is the latest one. waitFor must return false, not throw, on timeout, so that the assertTrue wrappers here produce the failure. I also want to check that Host.next() without an argument allows enough time for the launcher-to-login transition that previously got 15000, since these tests depend on that.